A caller waiting in executeAfterState for a player state can hang, or wait far too long. This happens when the state is emitted between the currentState check and the moment collection starts, which is likely because player events arrive on the main thread while waiters may run on another thread. Waiters should reliably see that state.

Right now `state` is a MutableSharedFlow with no replay, so a collector only sees values emitted after it subscribes. In executeAfterState I first check `currentState.get() != state`, then start collecting with takeWhile. If the player emits the target state on the main thread after my check but before the collector is attached, that emission is lost. The waiter then blocks until the same state is emitted again, which may be never. The existing comment already admits this race.

The simplest fix is to give the flow `replay = 1`. A new collector then immediately receives the most recent state and closes the gap. One side effect is that the init-time mirroring collector into currentState also gets the replayed value, which is harmless. An edge case: a waiter can now match on a stale last state even when currentState differs. That fits the new wording, "emitted or is the last one emitted". I'll update both doc comments. A test should emit the target state before collection begins and check that the callback runs without a second emission.